The push notification code passes its async results around through a holder type named `ResultCallback14`. That name says nothing about what the type is and makes the code hard to read. I want one plain, descriptive name used everywhere, including in the location notification. When an address lookup returns nothing, the notification should still be built.

Today `buildStyle` in the location notification makes an empty `ResultCallback14` holder and returns it at once. The holder gets its value later if the address has to be loaded first. If the message carries no address, it asks `LocationManagerImpl.loadAddress` for one and passes `createNotification` straight into `AddressCallback`. The rename reaches every place that declares, builds or accepts this holder, so the return type and the local holder here must change too. I'd rather rename everywhere than keep an alias for the old name, because an alias leaves two names for one concept.

The address callback probably hands back three values now, and the address may be null. So I wrap the call in a lambda that keeps only the address and falls back to an empty string with `orEmpty()`. A null result then still produces a notification instead of failing. Other users of `AddressCallback` likely need the same adjustment, which I still need to check. A test should pin down three things:
- with an address, the holder is filled right away;
- without one, the holder starts unset and is filled once the lookup answers;
- a null lookup result still yields a notification.